GraphQlFetcher's error handling and result building still call error-mapping, reporting and result-creation helpers directly on Environment. Surrounding sync code now reaches these through Environment.slots. The fetcher should follow the same path so it compiles and its error reporting matches the rest of the sync code.

Today the catch block in fetchFromGraphQl maps the exception with Environment.mapErrorStatus and reports it via Environment.reportError. It gets the user id by casting logger to AnalyticsHost and calling currentUserId(). buildResult calls Environment.createResult. The other sync code, such as SlotSyncManager and SlotSyncCoroutine, already goes through Environment.slots for mapErrorStatus, reportError, newSlot and validateStatus. The fetcher is the odd one out. I route all three calls through Environment.slots, and the result helper there is named buildResponse, not createResult. The callers pass the same arguments as before: endpoint, clientName, status, null and the message.

SlotSyncManager now constructs the fetcher with eventLogger cast to ZenvaDexLogger. So the fetcher's logger is probably typed as ZenvaDexLogger, and currentUserId() can be called on it directly without the AnalyticsHost cast. That is worth checking against the constructor. A test should throw from the query and check two things. First, the returned QueryParams carries the mapped status and the exception message. Second, reportError receives the logger's current user id.